ProductStringResolverImpl does not compile against the Kotlin product-config types. It refers to the nested identity and login-type classes through `$`-joined names and reads `loginType` and `identity` from `ProductConfig` as if they were plain fields. The resolver must build again and keep its behaviour. A Known identity whose id is in the brand target set gets its mapped prefix. An UnknownFlavor gets none. A StaticAwgConfig login gets none. With no active config, the flavor's own identity decides. Branded strings depend on this.

Right now `prefixFor` tests `identity instanceof ProductIdentity$Known`, casts to read `.id`, and checks that id against `BrandUiRegistry.targetProductIds` before it looks in `prefixByProductId`. The string lookup reads `productConfig.loginType` and `productConfig.identity` directly. In Kotlin, `ProductIdentity` is a sealed interface with a nested `Known` data class, and `LoginType` is a sealed interface with nested `StaticAwgConfig`. Java source cannot name a nested type by its `$` binary name, so those references have to become `ProductIdentity.Known`, `ProductIdentity.UnknownFlavor` and `LoginType.StaticAwgConfig`, with imports to match.

`ProductConfig` is probably a Kotlin class whose `loginType` and `identity` are ordinary properties without `@JvmField`. Java then reaches them only through `getLoginType()` and `getIdentity()`. I could add `@JvmField` on the Kotlin side so the field reads keep working. The sibling callers, ProductCapabilitiesImpl and StaticRemoteConfigOverridePolicy, are already moving to getters, so I follow them for consistency. `Known.id` does carry `@JvmField`, so `.id` stays a field read.

The logic itself must not change. A null config still falls back to `KnownProducts.byFlavor()`. A StaticAwgConfig login still yields null before any identity lookup. UnknownFlavor still returns null. A null prefix still returns the original resource id. The trailing `NoWhenBranchMatchedException` becomes effectively unreachable now that the interface is sealed, but I keep it as a guard. The remaining Java callers that use `$` names or direct property reads still need a sweep.

Tests should cover four cases:
- a Known id in the target set resolves to its mapped prefix;
- a Known id outside the set gives null;
- UnknownFlavor gives null;
- a StaticAwgConfig config returns the unprefixed id even when its identity would otherwise map.